The method in BookJsonParser that parses the "data" object into category sections is hard to read. It uses generic names: jsonArray, jsonArray2, jsonArray3 and jsonArray4 for the four source arrays, jsonObject1 for each book entry, and hotItem for every section it builds, even the "猜你喜欢", "限时免费" and "最新完结" ones. A reader cannot tell which block handles which section, and that makes copy-paste mistakes easy to miss. Please rename these locals so each one says what it holds. Parsing results, section titles, types and order must stay exactly the same.

The method reads the "data" object and handles four optional arrays: "hotRec", "like", "quality" and "finBooks". It walks each one with a loop that is null-guarded, so an absent array gives zero iterations. Each loop builds a BookInfo from the entry's fields with the same defaults every time. Notable ones are "cover_url" for cover and 1 for progress. The loop then checks BookshelfManager.containsBook on the bookId. After each loop, a CategoryItem is added only if its list is non-empty, with types 1 through 4 and the Chinese titles.

The problem is naming. The arrays are numbered jsonArray through jsonArray4, so the numbers carry no meaning. Each entry is jsonObject1, which sounds like a sibling of the outer jsonObject when it is really one book. Worst, all four CategoryItem locals are called hotItem. That name only fits the first section, so the other three blocks read like copy-paste leftovers. If someone adds a field to one section's item and edits the wrong block, the name gives no warning.

I'll name each array after its JSON key: hotRecArray, likeArray, qualityArray and finBooksArray. Each entry becomes bookJson. The section items become likeItem, qualityItem and finBooksItem, and the first keeps hotItem because that name already fits. Every loop scopes its own bookJson and every if-block scopes its own item, so the repeated names cause no shadowing or redeclaration issues.

The obvious bigger fix is to pull the sixteen setter calls into a helper shared by all four loops, and maybe with parseBookList too. The existing comment already warns that a field change has to be repeated in all four loops. I'm deliberately not doing that now. That refactor touches the behaviour of the contains branch, which I'd have to reread per loop. The "finBooks" loop body looks slightly longer than the others, so it may do something extra and should not be folded in blindly. A pure rename is easy to review as behaviour-neutral, and it makes a later extraction easier to check. The comments about absent arrays and duplicated construction stay as they are and remain accurate.

For edge cases, nothing should change. The null guards keep the same conditions with new names. The optJSONObject result is still dereferenced without a check, exactly as before. That matters if an array holds a non-object element, but changing it is out of scope here. The key strings, defaults, titles, types 1 to 4 and the order sections are added to data are all untouched. No other file should need edits because these are all method locals. I'll still compile to catch a missed occurrence of an old name, since any leftover jsonArray2 or jsonObject1 would fail to resolve.

A test should feed a JSON payload that has all four arrays and check four CategoryItems in order with the right titles and types. It should confirm a sample book's fields, including the "cover_url" and progress-1 defaults for missing keys. A second case should drop one or more arrays, or leave one empty, and confirm that section is simply missing while the rest stay in order. Ideally the test also pins what happens for a book that is already on the shelf. If such a test exists, it should pass unchanged both before and after the rename.